Loading the order's appraise detail still casts the request back to PostRequest before calling execute, and it imports PostRequest only for that cast. Now that the request builder keeps its own type through chained calls, this leftover should go, matching the other screens.

In doLoad, the request from IRequest.post(mContext, url + "?orderId=" + orderId) is chained with loading(true) and then cast to PostRequest so that execute can be called. That cast is probably left over from when loading returned a more general type. Since other callers such as ApplyReturnDetailActivity, FlashSaleFragment and AppraiseListActivity now chain loading(...).execute(...) directly, and StoreGoodsFragment1 assigns the result to a PostRequest without a cast, the builder evidently returns the concrete type now. Here the cast is just noise, and the PostRequest import exists only to support it.

I'll drop the cast and the import and leave the URL, the loading flag and the AbstractResponse callback as they are. Nothing else in this class uses PostRequest. If it builds, the cleanup is right. Behaviour shouldn't change: the same POST with the orderId query fires and onSuccess handles the data.